After a DDL statement such as ALTER TABLE, a connection that has no SchemaMap directory loses the views it created earlier. The views exist only in memory, and they are gone once the schema is reloaded. They should survive the reload, just as they do when a directory holds the script. Separately, any statement whose second word is VIEW, such as "SHOW VIEW Tech", is treated as a view definition. Only CREATE VIEW and DROP VIEW should be; anything else should report the unexpected token.

After DDL, the reload path builds a fresh DatabaseContext, adds the adapter's metadata and a new SchemaManager. It then calls replayScript(directory), which reads the statements from the script file through DatabaseContext.readScript. When the connection has no directory, the views live only in the old context's in-memory statements. The replay probably finds nothing to run, so a view created before the ALTER TABLE is missing afterwards. The old context is already in the database field, so I capture it before replacing it.

I change replayScript to take the previous context. If there is none, as on the first load, it reads the script as before. If there is one, it copies previous.statements.values() into a list. The LinkedHashMap keeps the order the statements were made in, so dependent views replay after the views they read. Reusing the in-memory map, rather than re-reading the file, also covers the directory case, since the map should match what the script holds. A statement that now fails is still dropped with a warning. To read the map, the statements field of DatabaseContext has to become package-visible.

The routing check on second.equals("VIEW") is too broad: "SHOW VIEW Tech" reaches PreparedQuery. I require first to be CREATE or DROP. Tests should pin down two things. First, with an empty directory, creating a view, running ALTER TABLE and then selecting from the view returns its row. Second, "SHOW VIEW Tech" yields "Unexpected token: SHOW".